The VOD grid's tests only check paging, on a bare app test. They never check what a viewer does on the "Movies" screen opened from the home menu: picking a genre to narrow the grid. Nothing guards that the category picker lists the server's VOD genres after the local "All" entry, or that tapping one leaves only that genre's titles. We want a test that drives the real home screen and proves that choosing "Kids" narrows the grid to that category's content.

Today VodGridTest extends HbxAppTest and has one test, which checks that the VodViewModel loads a first page and then the next one, up to 8 items. It never opens the grid fragment through the app's home screen, so the category filter row, mrvFilterCategories with mCategoryAdapter, has no coverage. The other new screen tests (search, guide screens, home components) are built on a HomeTestBase that provides startHome() and open(title, fragmentClass). Switching this class to that base lets the new test reach MediaGridFragment the way a user does, from the "Movies" entry. The existing paging test uses waitUntil and runBlocking, and that probably still works on the new base, but I need to check that HomeTestBase still exposes waitUntil.

The new test waits until the picker has more than two entries and the grid shows more than one item. Only then does the server's genre list count as loaded, beyond the local "All". It finds "Kids" by name rather than by position, so the order of the server's categories does not matter. A row may not be bound yet, so it scrolls there and waits for a view holder before calling performClick on the itemView.

Grid items are either series buckets or single media, so to compare titles I map a MediaBucket to its name and a Media to its title. The final assertion pins the exact list, "Little Fox Adventures" alone. That catches both a filter that does nothing and one that leaves extra items behind. I don't assert on the count alone.